Opening a friend recommendation for an artist from the Music Inbox does not work. Song recommendations open fine in the Friend Recommendations screen, but an artist recommendation sent by a friend does not show the artist the way the rest of the app's artist lists do. Friends can recommend artists as well as songs, so a user who taps one should see a proper artist entry, such as the artist's name, in the recommendations view.

In RcmdsAdapter the switch on contentType picks a row layout for each kind of recommendation. For ARTIST it uses R.layout.artist_item, while other artist lists probably use artists_list_item. My guess is that the adapter's view binding expects the views in that list layout, so artist rows come out wrong or fail to inflate. The fix that does the least is to point the ARTIST case at R.layout.artists_list_item. That reuses a layout that already matches how artists appear elsewhere. Adding a new layout or special-casing the binding code would mean more to keep in sync. I still need to check that the view IDs the adapter binds for artists exist in artists_list_item, and whether anything else still uses artist_item.

The existing test in WishlistAlertsRcmdsTest only covers song recommendations. I'll add a fourth inbox entry from 5559870003 with id "101" and set its kind to "artist" on the fake server's subscriber inbox. The count in the inbox label becomes "Friend Recommendations 4", and each inboxIds assertion after a delete must now end with "101". After the sender 5559870002 is deleted, the test opens the remaining sender's row and checks that FriendRcmdsActivity is on top and its screen text contains "Amber Road". That text is presumably the name of artist 101 in the fixtures, which I should confirm. The check pins down that an artist recommendation renders in the same list as song recommendations.